On the copyright certificate screen, paging is unreliable. When exactly one full page of 20 certificates comes back, load-more stays off, so users cannot reach the next page. A partial page above 20 still leaves it on. Opening a child list can crash when that list is not the expected concrete type. After a pull-to-refresh, the old item selection lingers even though the list has been reloaded. All three should behave correctly.

When the view returns to the top level (fileStackList.size == 1), it enables load more only when certificationList.size > 20. The comment says 20 is the page size that getSuccessList uses to decide that no next page exists. So a count of exactly 20 probably means another page may follow, yet the current check turns load more off. A count such as 25 means the last page was short, yet the check turns it on. I want load more enabled only when the count is at least 20 and a whole multiple of 20. That matches the full-page rule better than a single threshold. A count of 0 stays disabled because of the >= 20 guard.

Separately, caching the child list into selectedItem?.list uses a hard cast to ArrayList<ProveSuccessBean>. It throws if listChild is some other List. A safe cast that falls back to an empty ArrayList avoids the crash, and the adapter still receives listChild as before. In the refresh branch that finishes the refresh and hides tvDownload, selectPosition is not reset, so a stale index can point into the reloaded data. Resetting it to -1 matches what the top-level path already does. Tests should cover counts of 20, 25 and 40 for the load-more state, plus the selection reset after a refresh.